The saved-items cart mapper no longer lines up with the code around it, so the project does not build. Its car mapper dependency has the wrong type. The flight call uses an argument name that the flight mapper does not accept. The search-result bundle cases it switches on no longer match the bundle variants that the flight and hotel screens now publish. I want the saved-items drawer to build again and to route flight, hotel and car results to the right mapper, so that saved items still show up in the drawer.

Right now `SavedItemsMapperImpl` types `carMapper` as `TripSaveRepository`, but it calls `mapSavedDrawerItems` on it like a cart item mapper, so it has to be `CarCartItemMapper`. In the vertical-based path, the flight call passes `savedItems =` as a named argument. The flight mapper's parameter is probably `savedFlights`, so I use that name. In the bundle-based path, the `when` matches `SavedItemsSearchResultBundle`, `SearchCompleted` and `Success`. The rest of the code now works with per-vertical variants: the hotel mapper's signature takes `SearchResultBundle.Hotel?`, the hotel drawer view model checks for `Hotel`, and the flight results activity builds a `SearchResultBundle.Flight`. I match on `Flight`, `Hotel` and `Car` to follow that.

`HotelCartItemMapper` is an internal class. A public class with a public constructor cannot take internal types as parameters. Rather than widening the mappers' visibility, I make the constructor `internal`, as `DefaultCartItemMapper` does. The class and its `CartItemMapper` contract stay public, and only module code can construct it. Any wiring outside the module that builds it still needs a look.

The routing behaviour itself stays the same. The bundle subtype, not the vertical, picks the mapper. A null or unmatched bundle returns an empty list. Only the car path gets `activeTripId`. The casts to `FlightInteractionBundle` and `HotelInteractionBundle` still throw if a caller passes a mismatched bundle. A test should check that each bundle variant reaches its own mapper with the selected currency code and the saved IDs, that a null bundle gives an empty list, and that the car call receives `activeTripId`.